The start form tab on the request card starts collecting its view model's states, loading flag and errors every time it is attached to the window. Those collections are tied to a parent's coroutine scope and keep running after the view detaches. Each reattach therefore adds another set, and stale collectors keep updating a view that is off screen. There is also a display bug: once an error hides the fields, they stay hidden after the error clears. Collections should run only while the view is attached, and the fields should come back when the error goes away.

Today onAttachedToWindow launches three flows from myRequestStartFormViewModel: states going to adapter::submitList, isLoading toggling progressLoading, and errors showing or hiding errorView. Each one uses launchIn(findTopMostParentWithCoroutineScope()). That scope belongs to a parent, so the jobs outlive this view. Nothing cancels them on detach. A tab that is detached and reattached, which probably happens when switching tabs or going back, ends up with duplicate collectors all acting on the same binding.

I'll keep each Job that launchIn returns in a list on the view. In onDetachedFromWindow I cancel them all and clear the list, then call super. I could make a child scope per attach instead, but findTopMostParentWithCoroutineScope is used elsewhere and holding onto the returned jobs is the smaller change. The organization dashboard view follows the same pattern with its state collector. Clearing the list matters so that old jobs don't pile up in it across reattaches. The edit-mode early return in onAttachedToWindow skips launching anything, so detach just walks an empty list.

The error collector sets phasesFields to GONE when an error arrives, but the else branch only hides errorView. After a retry succeeds the fields stay invisible, so that branch must also set phasesFields back to VISIBLE. A test should detach and reattach the view, then check that one emission reaches submitList only once. It should also send an error followed by a cleared error and check that phasesFields is visible again.